The "who browsed me" list and the fans/follows/friends tabs each carry their own copy of the same paging logic. That logic accumulates users across pages and reports an empty first page as Error(-101) and an empty later page as Error(-100). Each also repeats the card, item and say-hi handlers that open a user's profile. These copies can drift apart, and a fix in one list can be missed in the other. I want both lists to share a single implementation with unchanged behaviour, so they stay consistent.

MineVisitViewModel and MineUserListFragmentViewModel both extend BaseViewModel and implement CardViewModel. Each subscribes to its request with applySchedulers and keeps its own users list. That list is cleared when the requested page is 1, and each non-empty page is appended to it. A copy is posted as HttpCommand.Success, together with showContent(). An empty result is posted as Error(-101) on page 1 and Error(-100) afterwards. Both classes also route onCardClick, onItemClick and onSayHiClick to RouterUtils.toUserDetail with MineViewModel.FROM_MINE. The only real differences are the request and the target LiveData.

I'll pull this into an abstract base, MineUserPagesViewModel, which extends BaseViewModel and CardViewModel. It owns the users list, the click handlers and a protected loadPage(requested, request, target). I'm choosing a shared superclass over a helper object because the code relies on addToDisposable, showContent and handleError from BaseViewModel, and the click overrides have to sit on the view model itself. Passing the target LiveData lets each subclass keep its existing field, visitMeLiveData or usersLiveData. Observers in the fragments therefore need no change. The request is typed Observable<MineUserListModel>, so I still need to confirm that fetchWhoBrowsedMe and the fans/follow/friend endpoints all return that model.

One subtlety matters. The visit model used to capture page into a local before subscribing, so a later page++ couldn't affect the clear-on-first-page check. Passing page as an Int argument keeps that snapshot.

A test should check the following. Page 1 followed by page 2 yields the accumulated list. Reloading page 1 clears the earlier users. An empty page 1 gives -101 and an empty page 2 gives -100. Each click opens the profile with FROM_MINE, and a null user is ignored.